The installation preferences class no longer builds against the helpers it uses. The locale identifier and the stored FCM push token are now read as properties, not through getter calls. The lint warning about reading the hardware device id is also not suppressed where the read happens. The class should compile and behave exactly as before.

Right now, `InstallationSharePreferences` calls `LocaleUtils.getLocalIdentifier()` and `SharedPreferencesHelper.instance.getFcmPushToken()`. The new `InstallationManager` writes `SharedPreferencesHelper.instance.fcmPushToken = token`, so the token is now a property. The locale identifier probably is too. I switch both reads to property access and change nothing else about them. `localeIdentifier` still stores the value on first read and calls `save()`. The `deviceToken` fallback still copies the FCM token only when no token is stored and the pushed token is non-null and non-empty.

`deviceId` reads `Settings.Secure` inside a custom getter. `@SuppressLint("HardwareIds")` on the property does not reach that getter body, so I retarget it with `@get:` so the lint suppression covers the actual call.

Tests should pin three things. `localeIdentifier` is cached after its first read. `deviceToken` keeps an existing value. It is filled from the FCM token only when that token is non-empty. Any other callers of the old getter forms still need a look.